When I add a photo from the editor by going through the album, then a folder, then crop, the cropped image never reaches the editor. The two picker screens finish along the way, so the editor's request for a result is lost. The editor should receive the cropped photo whether it is a new sticker, a replacement or a background.

The album-inside screen starts the crop activity with a plain startActivity. When usingEditorOpen is "true", "replace" or "picbackground", it then finishes itself so the editor is next in the stack. The editor probably opened the album for a result. Neither the album screen nor this screen passes that request on, so the crop's setResult reaches no activity. The fix is to add FLAG_ACTIVITY_FORWARD_RESULT to the crop intent when this screen was opened from the editor. The flag must be set before startActivity, so I compute a fromEditor boolean once and use it both for the flag and for the finish() that comes after.

Rewiring the flow to chain startActivityForResult through each screen would mean relaying results by hand. Forwarding keeps the existing finish-and-step-aside pattern. The album activity needs the same flag on its three editor branches, because forwarding only works if every hop forwards. For the "false" mode there is no request to forward, so that path stays as it is. A test should check that a crop started from the editor in each mode delivers its image back to the editor.